The palette adapters disagree on the name of the per-row bind hook. OneBrandPaletteAdapter and its nested adapters override bindItemViewHolder. MultiBrandPaletteAdapter overrides bindItem. The shared selectable swatch base is being settled on bindViewHolder. Because the names differ, the brand adapters' overrides risk no longer connecting to the hook the base actually calls. Their selection, live-hair, thumbnail and shade-finder binding could then silently stop running. All palette adapters should override one common bind hook, so every row gets its full binding when a holder is bound or recycled.

Today each override in OneBrandPaletteAdapter is named bindItemViewHolder. That covers the outer adapter, which sets the selected state and the NONE item's resources, and three nested adapters. The live-hair adapter casts to LiveHairViewHolder. The thumbnail adapter binds the palette and looks up a thumbnail. The shade-finder adapter casts to ShadeFinderViewHolder. Each one calls super first and then layers its own state on top. The sibling MultiBrandPaletteAdapter uses bindItem for the same role. The base hierarchy is moving to a single name, bindViewHolder, so one of these names has to go.

I'm renaming every override and its super call to bindViewHolder, and keeping the bodies as they are. The order matters and stays the same: super runs first, so selection still overrides whatever a recycled holder carried, and the palette is still set before the thumbnail lookup. I won't keep bindItemViewHolder alive as a forwarding alias. Two names for one hook is exactly how an override drifts away from the method the base calls. The @Override annotations stay, so the compiler checks that each method really overrides something in BasePaletteAdapter and its parents.

The casts to LiveHairViewHolder and ShadeFinderViewHolder still rely on their ViewType factories building those subclasses. That assumption is unchanged by the rename. Any other subclass of these adapters, and any caller that still uses bindItemViewHolder, probably needs the same rename, and I still need to check for them. A test should bind a recycled holder at the selected and an unselected position and check that the selected flag follows the position. It should also check that the live-hair and shade-finder holders receive their item's bind call.